In the level player controls, the "next" button and the "forward 10 seconds" button both carry the content description "previous_button". Screen readers and UI tests therefore mistake forward controls for backward ones. These buttons need a forward-appropriate description, and it should match across every player screen.

In this file's `Controls`, two `IconButton`s call `onEvent(UIEvents.SeekForward)`. One draws `level_player_next_button` and the other draws `ic_baseline_forward_10_24`, but both Icons set `contentDescription = "previous_button"`. This is probably a copy-paste from the backward buttons. TalkBack users hear "previous" on a control that moves forward, and any test that finds nodes by content description gets the wrong element or duplicate matches. The fix is to change those two strings to "forward_button". The icon, size and tint stay as they are.

Several other player screens have their own `Controls` with the same mistake on one or both of those icons, so I'm fixing them all together to keep the labels consistent. Moving these into string resources would be better for localization, but I'm keeping the existing literal style so this change stays small. A Compose test should check that the forward icons expose "forward_button" and that "previous_button" now matches only the backward controls.